The pendant repository no longer matches the APIs it calls. The config holder, Gson provider and response wrapper expose differently named accessors now, so fetching pendant banners breaks. It should call the current accessors and keep the same results and error behaviour.

PendantRepository gets its RequestContext through ConfigHolder.getRequestContext(). It parses the banner response with GsonProvider.getDefaultGson() and reads resp.isSuccess as a property. Those names probably no longer match what ConfigHolder, GsonProvider and BaseResp offer. Neighbouring code is also being moved onto renamed accessors, such as getDataSource and addRefreshCallback. So I'll switch to getConfig(), getGson() and an explicit isSuccess() call. I'm not adding adapters or keeping the old names alive, because the rest of the code base is moving to the new names as well. I still need to check that getConfig() really returns a RequestContext, since the field is typed that way.

Behaviour must not shift. The 403 check still runs before isSuccess(), so a forbidden response raises ForbiddenException and not ServerRespException. A success response returns resp.data. FeedItemsRepository's fetch now goes through a Java task that calls PendantRepository.INSTANCE.fetchPendants. That means the object and that suspend function have to stay reachable from Java under that name. A test should cover three cases: a success response returns its list, a 403 raises ForbiddenException, and any other failure raises ServerRespException.